Cancelling a looping frame animation does not stop it. Because an animator fires its end callback after a cancel, the listener replays the frame sequence anyway. A cancelled loop should stay stopped, while a sequence that finishes normally should keep restarting as long as the fragment is attached.

Right now `AnimLoopListener.onAnimationEnd` calls `fragment.playFrames(...)` whenever `fragment.isDetached()` is false. The detach check is the only guard, and `onAnimationEnd` runs after a cancel as well as after a normal finish. So when anything cancels the set, for example to start a different animation or on a state change, the listener starts the sequence again and the cancel has no effect. I'll keep a boolean on the listener: set it in `onAnimationCancel`, clear it in `onAnimationStart` so a reused listener can loop again, and check it together with the detach test in `onAnimationEnd`.

I prefer this over changing how callers cancel, for example by removing listeners first. That would mean touching every cancel site, and the flag keeps the restart decision in one place. A natural end still loops, and a detached fragment still stops it. A test should cancel a running set and confirm `playFrames` is not called again, let it end normally and confirm it is, then start it again after a cancel and check that looping resumes.